The channel pager listener and its pager adapter keep the channel and fragment lists as raw Lists. Every read has to be cast to ChannelBean or Fragment, so a wrong element type only fails at runtime. The listener also reads a settings value into a local that is never used. The lists should be typed as lists of channels and of fragments, so that the compiler checks what goes into them and the casts go away. Page-change behaviour, tracking and channel recording must not change.

Right now ChannelPageListener stores `channels` as a raw List. In onPageSelected it casts `channels.get(position)` to ChannelBean to get the id of the channel being left. It casts `channels.get(selected)` the same way to get the id and name for ChannelRecorder.record and the "change_channel" Dot event. Inside the tracking branch it also reads ContentSettings.mode into a local `mode` that nothing uses. That import exists only for this read, so both can go. This is only true if reading the field has no side effect I depend on. A plain static field read probably has none, but I want to glance at ContentSettings to be sure.

I'd rather add generic parameters than keep the casts and add instanceof checks. The comment says the list is shared with HomeActivity and the pager adapter, not copied. So ChannelPagerAdapter needs the same typing: List<ChannelBean> for channels and List<Fragment> for fragments, with the casts dropped in getItem and getPageTitle. With both constructors typed, callers must pass correctly typed lists. I still need to check the construction sites in HomeActivity, since a raw or mismatched list there would now warn or fail to compile.

The logic stays as it is. The `channels.size() > position` and `channels.size() > selected` bounds checks remain, and so does the catch around tracking. `position` is still set to `selected` at the end. A test should pin down what already happens: the exit event fires for the previous channel and record/onEvent fire for the new one. It should also cover the empty list, where nothing is called and `position` still advances.